The shopping cart has two gaps. When the order confirmation screen's submit call comes back empty or unreadable, the user gets no clear message. The confirm button can also stay disabled, which leaves the order stuck. Later, a cart reply that fails to parse gives no useful message either. Unticking a cart item should also clear its checkbox on screen, not only update the stored flag and the total. The app should report these failures in plain words ("订单确认失败！", "未知错误，请稍后重试！") and let the user try again.

Today the cart row's check toggle updates the server-side isCheck flag and the total. In the existing test the total drops to "156.00" and item 4's isCheck becomes "0". I'm not sure the CheckBox itself is redrawn unticked, and I want a test to pin that visible state down. On the confirmation screen, pressing order_validation_btn_ok probably disables the button and then parses the reply. If the reply is empty, the parse probably throws or yields null, and nothing re-enables the button or tells the user. That needs a look in ValidationOrderActivity's reply handler, and in whatever path handles the buy flow's cart fetch.

The fix I'd choose is to treat an empty or unparseable reply as a failure in the handler itself. On failure it shows "订单确认失败！" and re-enables the button. I prefer that to retrying silently, because the user should know the order did not go through. The other screens in this batch (payment, finance, address, calendar) get the same treatment. That suggests a shared rule: a bad reply reports an error and frees the control. When ValidationOrderActivity is opened while the server still answers empty, its cart load should also not crash. The next buy attempt should then show the generic "未知错误，请稍后重试！".

The test should fake an empty server answer with serverAnswers("") after the confirmation screen has loaded "396.00" and the address. It should then check the alert text and that the button is enabled again. It should relaunch the screen, wait until the app settles, and check the message from the buy attempt. Separately, it should assert that row 2's CheckBox is unchecked after its click.